The wallet screen refresh no longer builds: it still uses wallet convenience calls on the repository and an old state type. Every other wallet caller already uses the shared API service and session user id. Bring this refresh in line so saved cards and categories load again.

Today `WalletRefresher` fetches saved cards through `owner.walletRepository.getWalletHealth()` and categories through `getWallet()`, each wrapped in `runCatching`. A failure falls back to an empty list in `owner.savedCards` and `owner.categories`. Elsewhere, callers are moving to one shape: `walletRepository.apiService` plus `userSession.getUserId()`, instead of `repository.api`, `userId()` or `currentUserId()`. The repository probably no longer offers those wrappers. I could add them back, but every other caller already talks to the API service directly, so I follow that pattern. The final state also has to use the current state type, `Misc`, instead of `WalletMiscState`. Its fields stay `loading`, `refreshing` and `error`.

One edge case: the user id lookup now sits inside each `runCatching`. So if `getUserId()` throws, that list also falls back to empty, the same as a failed request. A test should check three things. When a call fails, its list is empty. When both succeed, both lists are filled. At the end, `cardsState` has `loading` and `refreshing` set to false and carries `loadError`. The other wallet callers still need a look to confirm none uses the old names.